The scaffold's floating action button slot takes a ScaffoldContentLambda instance directly as its composable slot, as if it were a compiled composable lambda. That class is Kotlin, not one of those compiled lambdas, so the FAB is not reliably supplied as a proper composable. The FAB area should render correctly and keep reacting to state and dispatched events.

Right now GalteNiaScaffold hands Scaffold.Default four slots. topBar, snackbarHost and content are Java content classes that are compiled composable lambdas, so they are cast to @Composable () -> Unit and passed as the slot itself. floatingActionButton is the odd one out: it passes a ScaffoldContentLambda instance. That class is Kotlin, so it is not one of those compiled lambdas and should not be treated as the slot. ScaffoldContentLambda also passes FabContentLambda(onEvent) straight into AnimatedVisibility's content, which has the same problem.

I'll wrap the FAB in a real composable lambda that builds ScaffoldContentLambda(state, dispatch) and invokes it. Inside ScaffoldContentLambda, the AnimatedVisibility content becomes a scoped lambda that invokes FabContentLambda(onEvent) with `this` as the receiver. Casting, as the other slots do, would only hide the mismatch. The comment needs updating too, because it says every content class is passed as the slot itself. A test should check that the FAB appears and disappears with isFabVisible and that clicking it dispatches its event.